In the event history list, right-clicking an event opens the context menu, but the menu does not reliably reflect the event under the mouse. The previously selected event can stay selected, so the menu may offer the wrong actions. For example, serving may not be offered for an event that can be served, as it is for the alarm. Right-clicking any event should first select that event and then open its menu. The operator then acts on the event they pointed at, not on an earlier selection.

PanelMonitor tries to handle this with a right-button branch in the jList mouse listener's mousePressed. That branch calls locationToIndex on the press point and sets the selection. The list's menu, though, is the component popup menu, and Swing shows it from its own mouse handling. Nothing guarantees our listener runs before that. The menu is probably being prepared and shown while the old event is still selected, so items that depend on the selection, such as "Obsluz", are worked out for the wrong event.

I want the selection set at the point where Swing asks where to place the component popup menu. That is getPopupLocation on the JList, which runs just before the menu is shown. So I'll subclass the list in initComponents, select locationToIndex(evt.getPoint()) there, return the super result, and drop the mousePressed branch. The event can be null when the menu is opened from the keyboard. In that case, and when the index is -1, the selection is left alone. locationToIndex returns the nearest cell, so clicking below the last row probably selects the last event, which seems acceptable. The tile board's popup follows the same idea through its own handling.

The test adds two events, opens the history filter, and waits for a JList holding at least two entries. It selects the last row, then dispatches a right-button MOUSE_PRESSED inside the second-to-last cell on the EDT. It asserts that the list's popup menu is visible and that its "Obsluz" item is visible. Finally it hides the menu so later tests are not affected.